The check-submission screen no longer compiles after the shared helpers it uses were renamed. These are the request task's mode setter, the JSON-to-map helper in JsonCacheUtils, the image selector's accessor for chosen images, and the CommonUtils check that decides whether the signature goes out as "sign" or "signUrl". This screen still calls the old names. It needs to build again and keep behaving exactly as before: load user info, load the saved signature picture, and submit the check with images, plus the signature when the switch is on. Nothing the user sees should change.

This activity makes three RequestTask calls: the user-info lookup by authId and userName, the signature lookup by authId, and the final submit. Each one sets mode 0 through setRequestMode. The signature callback turns the "model" string into a map with JsonCacheUtils.parseMap and then reads "signPicUrl" from it. The submit path first refuses to go on while imageSelector.isUploading() is true. Otherwise it takes the images from getSelectedImages(). It adds the signature only when picShown is true and signUrl is non-empty, and it uses CommonUtils.isSignatureSupported() to pick the "sign" key or the "signUrl" key. Those four helpers have been renamed elsewhere, so these call sites no longer resolve.

The fix is to point each call at its new name: setMode, jsonToMap, getImages and useSignParam. I am not adding compatibility shims in the helper classes, because the renames were made on purpose and the callers should follow them. I'm assuming each renamed method keeps the same contract. Mode 0 must still mean the same request type. jsonToMap probably still returns a map from a JSON string. getImages must return the same ArrayList<SingleImage> of selected images, not, say, every image including placeholders. useSignParam must still be true exactly when the "sign" key is wanted, not inverted. I still need to look at each of those definitions to confirm this, especially the boolean sense of useSignParam.

Everything else stays as it is: the upload-in-progress toast, the picShown and signUrl condition, the UrlUtils.formatUrl handling, and the callbacks. A quick test should check three things. The signature request parses "model" and sets signUrl. Submit sends "sign" when useSignParam is true and "signUrl" when it is false, and sends neither when the switch is off or signUrl is empty. The image list sent matches what the user picked.